The public method on Line that recomputes the intercept is misspelled as "computC". That makes it hard to find and awkward to call. Please give it the correctly spelled name, computeC, so the API reads properly, and keep the behaviour exactly as it is today.

Today Line has a public method, computC(float x, float y). When the line is not axis-aligned (is_rectangle is false), it sets c = y - a*x. Otherwise it leaves c alone. The Line class calls it in two places right after working out the slope a, and again in the setter that updates position1.x and rectangle.lowerLeft.x, where it is passed position0. The only problem is the name, which drops the "e". I want a plain rename to computeC, and inside this class that means updating the declaration and all three call sites.

The method is public, so other classes probably call computC too, and they need the same rename. Otherwise the build breaks. I'd search the whole project for the old name. I could keep a deprecated computC that forwards to the new one, but a clean rename is simpler if every caller lives in this codebase. Nothing about the logic changes, so I only need to check that the project compiles and the existing tests that touch c still pass under the new name.